The playlist manager's default maximum playlist age is written as the bare literal 86400000L, which readers have to decode as one day in milliseconds. Express it with the named platform constant so the intent is obvious and it matches how the rest of the codebase is being cleaned up.

When the load intent arrives, Audio236899_PlaylistManager reads maxAge from the MAX_AGE_MILLISECS extra, falling back to 86400000L when the extra is absent. The value is right, but the literal hides its meaning. The nearby code is already moving from magic numbers to named framework constants, such as the Environment storage states and the PlaybackState codes. DateUtils.DAY_IN_MILLIS equals the same value, so swapping it in leaves the freshness check unchanged and only needs the android.text.format.DateUtils import. I don't add a class constant of my own, because the platform already provides exactly this one.

The tests that pass 86400000L to load() should use the same constant, so the test and the default stay visibly tied together. I leave the separate 90000000L offset used to make the file stale as it is, since it is not a day value. The existing FRESH/STALE assertions should keep passing unchanged. That confirms the behaviour is identical.